The outdoors activity base class and its sibling activities pass bare numbers for dialog and activity request codes (31, 35, 57, 202, 1234), dialog result codes (2, 3), GPS status (1) and trip share flags (7, 6, 4). A reader cannot tell what these numbers mean without chasing comments. Nothing ties a caller that shows a dialog to the handler that reads its result, so a mismatched or reused code would go unnoticed. Replace the numbers with shared, named values so their intent is clear. Runtime behaviour must stay exactly the same.

Today this base activity drives several flows with literal integers. `showCloseTripPrompt` shows an alert under 31, and the waypoint deletion prompt uses 35. The YouTube reconnection prompt uses 57. Team tracking asks for GPS with `checkGPSAvailabilityAndRequest(202)`. `onActivityResult` switches on 31, 98, 35, 202 and 1234 and compares `resultCode` against 2 and 3. The GPS indicator treats any `getGpsStatus()` other than 1 as "no fix", and the publish dialog sets trip flags 7, 6 and 4. The only thing that links a sender to its receiver is a comment saying "request code 31" and a matching number in a `case` label.

The sibling classes repeat the same pattern. The tracking activity uses 89, 6, 14, 3, 203, 204, 5, 94 and 65. The preference activity uses 100, 57, 1234 and tab type 1. The base activity's rate prompt compares results against 2, 3 and 4. So this is not one file's quirk. The vocabulary belongs in shared places, and I am converting all these classes together. Dialog and alert codes and alert result codes go under `Constants.Dialog`. GPS feature request codes go under `Constants.LocationFeatures`. The Facebook request code goes on `OutdoorsApplication`. GPS status goes on `LocationManager`, and trip flags go on `Trip`. Each value lives next to the concept it describes rather than in one flat bag.

I could instead add private constants to each activity, but that misses the point. The 57 prompt is raised both here and in the preference activity, and 1234 is handled in two places. Per-class copies could drift apart. A single definition means a sender and its handler cannot disagree, and the compiler ties them together.

These names appear as `switch` case labels in `onActivityResult`, so each must be a compile-time constant (`static final int`), not a lookup. The values have to equal the old literals exactly. Other code I am not touching may still pass raw numbers, and the result codes come back from `AlertDialogActivity`, which probably still emits 2, 3 and 4 and needs a check. The switch must keep its shape. The `case 98` purchase path deliberately falls through into the waypoint handling, and I leave 98 as a literal for now. Request 57 has no case of its own and still goes to `super`. A side benefit is that two constants sharing a value inside one switch would fail to compile, which catches collisions the literals hid. I also need to confirm that the `LocationManager` referenced here is the app's own class with `getActiveLocationManager`, so `GPS_OK` sits beside `getGpsStatus`. The existing comments still cite the numeric codes. They stay accurate only as long as the constant values match.

The share flags need care. `FLAG_SHARE_FB` and `FLAG_SHARE_TWITTER` stay ANDed with `isShare()`, and only the index expression changes. On the preference screen, the tab extra has to map to whatever value `OffTheGridMapsActivity` reads for its purchased tab.

For tests, I want a check that each new constant equals the literal it replaces. I also want behavioural checks on `onActivityResult`. The trip-close code with the positive result must call `closeActiveTrip`. The waypoint code must detach on the positive result and clear the location on the negative one. The team-tracking code with `RESULT_OK` must start sending location updates. The 98 path must still reach the waypoint branch. Finally, the GPS indicator must reset for any status other than `GPS_OK`.